Fragments built on the shared base fragment have no standard place to read their arguments before the view is set up. They also lack the shared conveniences that subclasses expect: a nullable host activity reference and a LiveData observe helper that skips nulls. Without these, subclasses duplicate boilerplate or fail to compile against the base class.

BaseVmFragment's setup runs in a fixed order after observeUiChange and registerRxBus: initView, initData, initViewObservable, observeViewModel, observeData. Subclasses that need their arguments before building the view currently have to do it inside initView or in an earlier lifecycle override. I'll add an open, empty initParams hook and call it right after registerRxBus, just before initView. Existing subclasses are unaffected because the default does nothing, and initView can then rely on fields set from arguments.

Subclasses also probably refer to an mActivity property and a null-skipping observe. Rather than a lateinit field, I'll make mActivity a getter over activity, so it stays nullable and is correct after detach. observeKtx becomes a member extension on LiveData that passes only non-null values, typed T & Any. Because it lives inside the class, it can be called only where a BaseVmFragment is the implicit receiver, such as inside fragment subclasses. Other callers in the project still need a look to confirm they match these names. A test should check that initParams runs before initView and that a null LiveData value never reaches the block.